The empty-state binding for the deleted-messages screen looks up its child views through an unclearly named helper, `cb.d_2.k0`. Its root is stored in a field called `rootView`. Neither name says what it does, and the other view bindings are moving to readable names for the same things. I want this binding to read like the rest. The child lookup should be clearly named, and the root field should name its layout role. Inflation, the missing-view error path and `getRoot()` must keep behaving exactly as they do today.

Today `EmptyWhatsDeleteBinding.inflate` inflates `R.layout.empty_whats_delete`. It then fetches `fl_btn`, `iv_img` and `tv_content` one after another through `cb.d_2.k0(root, id)`, casting each result. Before each lookup it sets `resId` so the failure path can name the view that was missing. Only when all three are non-null does it build the binding around the root cast to `ConstraintLayout`. The root lives in a public field, `rootView`, which `getRoot()` returns. The code works. The trouble is that `k0` on an opaque class says nothing about its job, which is finding a child by id.

Sibling bindings such as `EmptyRecentStatusBinding`, `EmptySavedStatusBinding` and `ProgressStatesBinding` are switching to `ViewUtils.findChildViewById` from the `views` package. For consistency I do the same here. I'm not inventing a local helper or calling `findViewById` directly, because that would split the convention again. It could also change how a missing id is reported, since the null checks depend on the helper returning null. I'm also renaming `rootView` to `rootLayout`, which matches `EmptyRecentStatusBinding` and `ProgressStatesBinding`. The `resId` ordering, the casts and the null-check nesting stay exactly as they are. Only the call target and the field name change.

Because `rootView` is public, anything that reads `binding.rootView` on this class will stop compiling. I still need to search the project for such uses and switch them to `rootLayout` or to `getRoot()`. I also need to confirm that `ViewUtils.findChildViewById` returns null, rather than throwing, when the id is absent. A test should inflate the layout and check two things: all three fields are non-null, and `getRoot()` returns the same object as `rootLayout`.